The date picker's input-mode toggle branch in the click handler is unreadable. It reaches into the picker through single-letter names such as `n`, `A`, `y`, `i()` and `C()`, so nobody can tell what it enables or switches without digging. It should read in terms of the picker's real concepts: the confirm button, the header toggle, the input mode, and the date selector. The toggle behaviour must stay exactly as it is today.

Today case 13 casts the target to the picker class `n` and does five things in order. It enables field `A` based on `i().C()`. It toggles `y`. It flips field `n` to 0 if it was 1, and otherwise to 1. It calls `m(y)`, then `l()`. The test tells me what these are. `A` is the confirm button, whose enabled state follows whether the selection is complete. `y` is the header toggle button. `n` is the input mode, where 1 means text entry and 0 means calendar. `m` updates the toggle's content description, and `l` restarts the picker fragment. I use those names on the `MaterialDatePicker` type, with the `INPUT_MODE_TEXT` and `INPUT_MODE_CALENDAR` constants in place of the bare 0 and 1.

The order matters and stays the same. The confirm button is set before the mode flips. The "any value other than text becomes text" rule also stays, and the comment is reworded to match. This only works if the picker class itself exposes those members and constants under the new names, so that part of the project changes alongside this. I still need to check that nothing else references the old short names.

The test should click the header toggle and expect mode 1, a checked toggle, an "Enter date" header, and a disabled confirm button. It then sets a selection, clicks again, and expects mode 0 with the confirm button enabled.